Code and tests that use the app bar binding refer to its footer and info stubs and its view model by the names the layout's binding uses for them. The class exposes these only as fvAppBar, layout and mViewModel, so that code does not compile. It should be able to reach them under those names.

Today AppBarBinding holds the stubs only as fvAppBar and layout, both set in the constructor, and the view model lives in mViewModel behind the abstract setViewModel. Callers that follow the layout's naming expect footerContainer, infoContainer and viewModel, and these do not exist. I don't want to rename the existing fields, because other code probably still reads fvAppBar and layout, and the generated subclass presumably writes mViewModel. So I'll add footerContainer and infoContainer as final aliases assigned in the constructor to the same ViewStubProxy objects as fvAppBar and layout, with no new constructor parameter.

The weak spot is viewModel. It is a plain public field and nothing keeps it in step with mViewModel, so it stays null after setViewModel unless the subclass's setter also assigns it. That implementation still needs a look. A test should check that the two aliases are the same objects as fvAppBar and layout, and that after setViewModel, viewModel holds the model that was passed in.